The history generation "public-interop-v2-20261108" is hardcoded as a string literal in many places across the app. It should come from a single per-build value, so that changing a release's generation, or building with none, cannot leave scattered copies out of sync.

In HistoryGeneration.prepare, the generation string appears twice: as the parameter default and in the check that decides whether to wipe ClipCache with trim(0, 0). The same literal is repeated in XmppControlApi, AttachmentTransport, NegotiatedControls and Session. Many of these copies only test isNotEmpty(), which is always true for a literal, so an empty-generation build can only be made by editing every copy by hand. I am switching every use to BuildConfig.HISTORY_GENERATION. A Kotlin constant would still be one value for every build. A build field lets each variant supply its own value, including an empty one.

This means the Gradle config must define the HISTORY_GENERATION buildConfigField, which I still need to check. With an empty value, prepare returns false early, and the isNotEmpty guards fall back to their non-generation paths. Tests should pin two things: ClipCache is trimmed only when the generation passed in equals the build value, and Session rejects a server whose historyGeneration differs from it.